The tab listener in the leaf manager app spells out the fully qualified support-library names for the action bar tab listener, the tab, and the fragment transaction in its class declaration and every callback signature. This makes the small class noisy and hard to scan. It should read cleanly with short type names, with no change in how tabs drive the pager.

Today the TabListener class implements the support v7 ActionBar.TabListener by writing out the full package path in its declaration. Each of its three overrides, onTabReselected, onTabSelected and onTabUnselected, also spells out android.support.v7.app.ActionBar.Tab and android.support.v4.app.FragmentTransaction in full. The behaviour is simple. Selecting a tab calls activity.pager.setCurrentItem with the tab's position, and reselecting or unselecting does nothing. None of that needs to change. The only problem is readability.

I plan to import android.support.v4.app.FragmentTransaction and android.support.v7.app.ActionBar at the top of the file. Then the code can refer to ActionBar.TabListener, ActionBar.Tab and FragmentTransaction by their short names. I import the outer ActionBar rather than the nested Tab and TabListener types, because the ActionBar. prefix keeps it clear which action bar these belong to. The one thing to watch is a name clash. If anything in the no.calnenix.leafmanager package also defines a type called ActionBar or FragmentTransaction, the short names would still resolve to the imported types, because single-type imports shadow types from the same package. The signatures stay identical, so the @Override annotations still match and the compiler confirms the change. Existing tab-switching behaviour is enough to verify it; no new test is needed.